The view binders for the hero story and hero skins screens create their unbinder through a protected factory method named `a`. That name says nothing about what the method does, and it is the hook subclasses override. It should be renamed to something that states its purpose, consistently across all these binders.

Right now `bind` in the StoryViewHolder binder gets its StoryViewHolderUnbinder by calling the protected method `a(target)`, which just constructs a new unbinder for the target. It is unclear why it has that name. The behavior is fine. The problem is readability, and since the method is protected it is also an extension point, so a subclass author would have to guess what `a` is for. The sibling binders for HeroStoryFragment, PersonalViewHolder, HeroSkinsFragment and HeroSkinViewHolder follow the same pattern, so I'll give all of them the same name, `createUnbinder`, to keep them uniform.

Because the method is protected, anything that overrides `a` would break silently. An override would no longer override anything and would just become dead code. So I still need to search the project for other references to `a(` on these binder types. The return type, the argument and the body stay the same, so binding behavior does not change. A test that binds a StoryViewHolder and checks that `title` is populated and that the returned unbinder is the one `createUnbinder` produced would cover this.